The template, window and memory code is full of casts that do nothing. Values read from a node's tag arguments are cast to String, children from its child list are cast to XmlNote, and memory notes are cast to UtilNote, even though those collections already carry those types. The compiler and IDE flag every one as redundant. That noise buries real warnings and makes already dense parsing code harder to read. I want these redundant casts gone from this file and the related window, memory and screen code, with no change in behaviour.

In this file, nearly every read from an XmlNote carries a cast that does nothing. Calls like getTagArg().get(key), get("id"), get("lib") and get("hide") are each wrapped in (String). Children from getTagNotes().get(i) or elementAt(i) are cast to XmlNote before being passed to putKeyValueToTmpl, inputArgHashToXmlNote or examplExeBLogic. The same happens with elements of the Vector<String> returned by splitPar and with UtilNote entries from getNotes(). The surrounding code already relies on typed collections. Keys come from Enumeration<String> without a cast, and tmplIds.get("style") is assigned straight to an XmlNote. So these accessors probably return Hashtable<String, String>, Vector<XmlNote> and Vector<UtilNote>, and the casts are leftovers from before that typing. Every one shows up as a redundant-cast warning.

I will delete only the casts that add no type information. I will keep every cast that is still needed. Vector.clone() and Hashtable.clone() return Object, so in inputincludeToXmlNote the outer (Vector<XmlNote>) on the clone stays, along with its @SuppressWarnings("unchecked"). Only the inner cast of getTagNotes() to Vector<XmlNote> goes, since it is already that type. The (Hashtable<String, String>) on the cloned tag arguments used for safe iteration stays for the same reason. The (ModXmlNote) on xn.clone() is a real downcast to the subclass and also stays. Removing those would either fail to compile or quietly trade one warning for another.

I considered the other obvious route, switching off the redundant-cast warning for the project or adding suppression annotations. I rejected it. That hides future warnings of the same kind, and it leaves the misleading suggestion that these collections hold raw Objects. Removing the casts makes the code match the types it actually uses.

Behaviour does not change. Because of erasure, the compiler still inserts the same checkcast at each use site that needs a String, XmlNote or UtilNote, though the key passed to remove() in putKeyValueToTmpl no longer gets one, since Hashtable.remove takes an Object. Whatever ClassCastException or NullPointerException could happen before can still happen at the same point, apart from that remove() call. Null handling is unaffected, since T.WordNull and the null checks on memPath, parList and newParam receive exactly the same values. In the check for the b attribute before filling a node, the expression passed to T.WordNull is only unwrapped. The early return for nodes that still carry b stays as it is. I will keep each statement's structure, loop bounds and order so that any diff stays purely mechanical.

The same pattern runs through the neighbouring classes, and I want them cleaned in the same pass. WinManager reads tag arguments, template logic, getMemIDHash values and example notes. MemoryForUserUtil reads parameters and child notes. GameScreen repeatedly casts getNotes().elementAt(i) to UtilNote before calling getNote("linkbutton"), and there the whole expression collapses into a plain chained call. Other files that use these accessors probably have the same casts and need a look.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings. Existing behaviour should then be pinned by running template parsing end to end. That means a template with include, initMem, style and example/examplekv nodes, checking that the resolved tmplID, styleXmlName, the tag arguments after substitution, and the removal of hide="y" and b="n" nodes all come out the same as before.